Saving a tutor's address fails or stores the wrong data when a field holds characters that mean something in a URL. An ampersand, plus sign, hash or equals sign in a locality, city or state name breaks the query string. The city list for a state can come back wrong for the same reason. Separately, if the update response cannot be parsed as JSON, the non-cancelable progress dialog never closes and the user is stuck on that screen. Field values need to arrive at the server exactly as typed, and the dialog must always close.

Right now getCityData builds its URL by adding stateName raw, and the only cleanup afterwards is turning spaces into %20. The address update request does the same with coaching_type, country, state, city, locality and zipcode. Any reserved character in those values changes how the server splits the parameters. A "&" starts a new parameter, a "#" cuts the query off, and a "+" may be read as a space. Replacing spaces alone is not enough. The fix is to pass each field value through Uri.encode from android.net.Uri, which percent-encodes everything outside the unreserved set, spaces included. That means the later replace(" ", "%20") does nothing for the encoded values. It only matters for the token, which I am leaving as it is, so I'm keeping the replace. I'd rather encode each value than encode the whole URL afterwards, because by then the "&" inside a value can no longer be told apart from a real separator. I'll update the comment above the URL so it describes the new behaviour.

Unselected fields are still sent as their placeholder text or as "null". Encoding does not change that. Uri.encode is given a string each time here, either from a variable or from getText().toString(). The log line looks up "&coaching_type=" to drop the token. That separator is still a literal in the template, so the lookup keeps working.

In the success handler, progressDialog.dismiss() comes after the parsing in the try block. A JSONException jumps straight to the catch and skips it. Because the dialog is non-cancelable, the user cannot get rid of it. I'll also dismiss in the catch and fix the comment that describes the stuck dialog. A finally block would avoid calling dismiss in two places, but I'm keeping the change small. The error listener probably needs a look for the same problem.

A test should check that a locality such as "A&B #1" reaches the server as one whole value. It should also check that a malformed response leaves no dialog on screen.